The basket manager compiles with a pile of Kotlin warnings about casts that are never needed and non-null assertions on values that can never be null. Nearly every Realm lookup adds a cast to the entity type it already returns. Several price and query results also carry `!!` where the compiler already knows they are non-null. The noise hides warnings that matter and makes the nullability of each value harder to read. I want these redundant casts and assertions gone, with basket behaviour exactly as it is today.

The basket code does many Realm lookups like `realm.where(Customer::class.java)...findFirst() as Customer?`, and the same pattern covers `SalesHeader`, `PreOrderCampaignLine`, `SalesLine` and `Item`. The query is already typed by the class passed to `where`, so `findFirst()` probably returns the matching nullable entity type already. The cast changes nothing, and the compiler flags it as unneeded. A few spots also put `!!` on values that are already non-null: the `RealmResults` from `findAll()` in the associated-line merge check, and the price result from the quantity-based price calculation at the decrease and set-quantity paths. `priceRes!!.price` in the increase path is the same case.

The cause is simple. The code was written, or carried over, with defensive casts and assertions that the current type signatures make pointless. Each one is a warning, and together they bury the warnings that point at real nullability problems.

I will drop the casts and the redundant `!!` and leave everything else alone. I considered a file-level suppression annotation, but that would hide future warnings of the same kind, and the point is to make the file's nullability honest. I also won't swap `!!` for safe calls or elvis defaults on these values. If the value can't be null, a fallback branch is dead code that suggests a case that never happens.

I have to keep these apart from the `!!` uses that do sit on nullable values, and those stay. `customer.isDeleted!!`, `line.item?.hasDeposit!!`, `Utils.appSetting?.newDesignEnabled!!` and `mainAssociatedLine.first()!!` all work on genuinely nullable types. Changing them would be a separate behavioural decision, not a warning cleanup. The compiler helps check this. If the price function actually returned a nullable type, then `priceRes.price` without the assertion would fail to compile. So a clean build confirms that removing each `!!` is valid. For the casts, the inferred types stay nullable after removal. The null checks that follow, such as `if (customer == null ...)`, `if (preOrderCampaignLine == null)`, `if (selectedCustomerSalesHeader == null)` and `if (item != null)`, keep the same meaning. The `linesToBeDeleted.add(...)` calls pass the same nullable `SalesLine?` they passed before, so whatever element type that list has keeps accepting them.

The dropped `as` casts are to nullable types, so at runtime they were checked casts that would have thrown only on a type mismatch. With the query typed by class, that mismatch can't happen. Removing them therefore changes no runtime path. The same goes for the `!!` on non-null expressions, which the compiler already treats as no-ops apart from the warning. Nothing outside this file needs to change, because no signatures change.

For testing, the main check is that the module still compiles and that these specific warnings are gone from this file. The existing basket tests should pass unchanged. The areas worth exercising are the increase, decrease and set-quantity paths, including the unavailable unit-of-measure check in the increase path. I also want coverage of the pre-order campaign cleanup that deletes lines when a campaign line is missing, the customer-inactive rejection, and the associated-line merge. If any of these changes behaviour, that would mean one of the removed assertions wasn't redundant after all.